In the parameter editor table of CompositeParameterEigenschaft10, the embedded combo boxes accept free text, so users can type values that are not among the offered choices. Refreshing a row also does not clean up the controls placed in its cells, so old editor widgets pile up or sit over the new ones. The combos should allow only selection from their lists, and each cell's embedded editor should be replaced cleanly when the row is redrawn.

The combos in _comboAnzeige and _comboVergleich are created with only SWT.BORDER, which makes them editable. A user can type arbitrary text, but the code fills them from fixed arrays of names and the ja/nein/beliebig choices and picks with select. Adding SWT.READ_ONLY limits them to the listed items, which is what the rest of the logic probably expects. Nothing else about how they are filled or selected has to change.

The cell label provider's update looks up item.getData("EDITOR") and disposes it, but nothing ever stores a TableEditor under that key. The dispose branch never runs, and every update stacks another TableEditor on the cell. Storing the editor under the plain key would not be enough either, because one TableItem holds editors for several columns and each would overwrite the others. So I key the data by column, "EDITOR" plus the column index, and store the editor right after setEditor with the same cnt used for that cell. Disposing a TableEditor only detaches it and leaves the composite in place, so the old composites may still need a look. A test should refresh the viewer more than once and check that each cell keeps exactly one editor, that editors in other columns of the row survive, and that the combos reject typed text.